The fields in MCRNBridgeManager are named as though they were static. The host map is called sRNHostMap and the active bundle name is sActiveBundleName, but both belong to the instance, while sibling fields such as mApplication and mFactory use the m prefix. The local host variable in both create paths is called mainRNHost, even though any bundle can be created there. This misleads readers about scope and lifetime. The class should follow one naming convention throughout, and the Javadoc and log text should match the names, with no change in behavior.

MCRNBridgeManager keeps a map from bundle name to ReactNativeHost, plus the name of the bundle that is currently active. Both are declared without static, so they belong to the instance. They are still named sRNHostMap and sActiveBundleName. The "s" prefix conventionally means a static field, and that convention is broken right next to mApplication, mFactory and the plain-named useDevSupportMap. Anyone reading activate(), remove() or getActivated() could reasonably assume the map is shared across all managers. It is not.

The same goes for the local variable in the two create overloads. It is called mainRNHost, but those methods build a host for whatever bundleName is passed in, and nothing makes it the main one. Renaming it to reactNativeHost describes it more accurately. It also matches the parameter name already used by the register-style method and by applyDevConfig.

One alternative the prefix hints at is making the fields actually static. I reject that. The manager has an mApplication and an mFactory per instance, and tying host storage to a static map would change lifetime and sharing semantics, which is not the goal. Another option is dropping prefixes entirely. That would clash with the rest of the class, so I align with the existing m convention: mRNHostMap and mActiveBundleName.

This is purely a rename inside the class. The fields are private, so no other file references them directly. I still need to touch every use site: the containsKey check and assignment in activate(), the put in the register method, the puts in both create overloads, remove(), get(), has(), and getActivated(). The Javadoc on remove() mentions the field by name and should say mActiveBundleName. The error log in getActivated() also embeds the field name in its message text, so I update that string to mActiveBundleName to keep logs consistent with the code. The rest of the message stays as is, and so do the other log messages.

Behavior must be identical afterward. activate() still only accepts names already present in the map and otherwise logs and leaves the active name alone. remove() still destroys the instance manager and does not clear the active name, so getActivated() returns null afterward, as the Javadoc describes. getActivated() still returns null and logs when nothing is active. The create paths still throw when no factory is set, and still call applyDevConfig only when useDevSupport is true.

A test for this mainly guards against accidental behavior drift. It should register a host and activate it, and check that getActivated() returns the same instance. It should activate an unknown name and check the previous active host is unchanged. It should remove the active bundle and confirm getActivated() returns null while has() is false. Compiling cleanly is the main check, because any missed reference to an old name would fail the build. I'll also grep the project for the old names in case reflection or string lookups use them, though private fields probably aren't referenced that way.